Form IDs such as 4004 are written as bare numbers wherever a WSBaseService is opened or a form is referenced, for example in OpenUdalostController. Each ID should come from one shared named definition. Then a reader can tell which form is meant, and a wrong or changed ID is caught in one place.

OpenUdalostController uses the literal 4004 in two places. The first is the action that opens form B for a Doklad taken from the owner form's VO. The second is getPropertyName, which builds a WSBaseService, casts its master BL to AdrUdalostBLImpl and closes the service in finally. Nothing in the code says that 4004 is the address event (udalost) form. KontaktE also uses 4004 for its sub-table and 4003 for itself. Because the same number is scattered across files, a typo could open the wrong form or the wrong BL without any error.

I'll point both uses at ADR_UDA_ID in the shared UctoFormConstants class in cz.talretro.service and add the import. Other callers do the same with their own IDs: 20001, 20041, 30032, 1102, 8002 and others. The constant must keep the value 4004 exactly, so behaviour doesn't change. A test should check that each constant equals its former literal. For this class, it should also check that getPropertyName still resolves an AdrUdalostBLImpl.